The disk space estimate for an archive comes out wrong for zip files that were written in streaming mode with data descriptors. Those entries report an unknown size, which corrupts the total. The required-space estimate should count the real uncompressed size of every file entry, so installs and unpacking do not run short of space.

The method walks the archive's entries through an ArchiveInputStream (tar, zip or gzip-wrapped). For each directory it adds 4096, and for each file it adds entry.getSize(). With ZipArchiveInputStream, an entry that was streamed with a data descriptor carries no size in its local header, so getSize() returns -1. Adding that lowers the total instead of raising it. I could fall back to the compressed size or skip such entries, but either would understate the need. The only reliable number is the bytes actually decompressed. So when the size is negative, I drain the entry with IOUtils.skip(archiveInputStream, Long.MAX_VALUE) and add the count it returns. That costs a decompression pass, but only for these entries. A non-negative size, including zero, is still taken as reported.

The loop presumably moves on with getNextEntry, so draining the current entry first should not get in its way. I still need to check that. A test should build a zip with ZipArchiveOutputStream writing to a non-seekable stream, so data descriptors are used. It should then assert that the computed total equals the real uncompressed sizes plus 4096 per directory.